Picking a player from a movie or series card's options on the dashboard's own rows does nothing today. The same choice works in the movies/series screen and in search history. Dashboard rows should start playback with the chosen player too, so users aren't forced to navigate elsewhere to watch.

In this adapter's player-option handling, playback starts only when the context is a MovieSeriesActivity or a UniversalSearchHistoryLiveActivity. In each case the branch casts the context to reach its connectionInfoModel and passes it to PlaybackHelper.startPlayback. When the adapter backs a row on DashBoardActivity, neither branch matches, so the choice falls through silently. I'll add a DashBoardActivity branch that uses that activity's connectionInfoModel in the same way. This assumes the field is reachable from here like the other two, which I still need to check. A shared interface for "has a connectionInfoModel" would be tidier, but it would touch several activities. The existing pattern is an instanceof chain, so one more branch matches the code around it.

VodSeriesAdapter has the same chain and needs the same branch. A test should open the dashboard with an external player installed and registered, choose that player on a movie card in a row, and assert that the started activity's data is the movie's stream URL.